The theme settings API uses misleading names. `ThemeItem.rank` actually holds the drawable resource for the selected tab's background. `ThemeCardMenu.setItem` registers a selection callback. The field `helper` is a grid panel. Callers like the sudoku theme selector read confusingly. Rename these so their names say what they do, with no change in behavior.

Today `ThemeSettingsDialog` reads `items.get(i).rank` in two places and passes it to `setBackground` and `setBackgroundResource` for the selected tab. A comment explains that rank is really a drawable id, which shows the name is wrong. `ThemeCardMenu` stores a `SelectionCallback` in a field called `item` through `setItem`, and keeps its `GridPanel` in `helper`. I am renaming rather than adding new methods next to the old ones, because a deprecated alias would keep the confusing names alive. The types stay the same, so behavior should not change.

Every caller has to move to the new names. `ThemeSelector` calls `setRank` twice, before and after `setCards`, and `setItem` once. Other `ThemeItem` subclasses and users of `GridPanel` that read `item` probably need a look too. The explanatory comment goes away once the field is named `tabBackground`. The doc on `refresh()` needs to say `gridPanel`. A simple check would be that the selected tab still shows the yellow background and that taps still reach the callback.